The view model behind the one-to-one chat room is named ChatViewModel3. The name says nothing about its role and is easy to mix up with ChatViewModel2 and the other numbered view models. It should carry a descriptive name everywhere it is referenced, so the chat code reads clearly and is easier to maintain.

The class serves the direct chat room fragment. It handles text sending, image and voice uploads, gift and game links, and invitations. Its numeric suffix hides that role. I am renaming it to DirectChatViewModel, and the rename has to reach every place that refers to it. In this dependency module that means the map entry that binds the class to binding186 and the matching entry in the keys map. Both must change together, or the Hilt view model lookup would have a factory with no key, or a key with no factory. The binding number and the map ordering stay as they are.

Other places also hold the type and need the same rename: the component provider that constructs the view model, the fragment's viewModels call and its import, the coroutine helpers, the exception handler, the lambda casts, and the KDoc and test comments. I will keep this a pure rename with no behavior change. A full build will confirm nothing is left behind. The existing chat room tests, such as the blank-text check, should still pass, and the fragment should still resolve its view model through the default factory.